In BAFragemt, the order-action callbacks show the server's message as a toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). That happens on whatever thread delivers the network response. Looper.loop() blocks that thread, so the callback never gets past the toast. The pattern is also fragile if the thread already has a looper. The same thing happens in the login fragments and in BCFragment. The wanted outcome is that toasts from these background responses appear reliably, in both the success and failure branches, without hanging or leaking the calling thread.

Right now each response handler in BAFragemt parses the JSON, clears `acti`, and then branches on `success.equals("true")`. Both branches do the same thing: prepare a looper, show a Toast with `message`, and enter `Looper.loop()`. The loop never returns, so the worker thread is held for good and any code after the toast in that block never runs. If the callback happens to run on a thread that already has a looper, `Looper.prepare()` throws. The catch block then swallows the error and no toast appears. This is the same workaround copied into three places in this fragment and into BCFragment, PassworkLoginFragment and ShortcutLoginFragment.

I want one shared helper, `ToastUtil.show(context, text)` in the `jobo` package next to `GetPostUtil`. It will post the toast to the main thread and return at once. That fixes every call site with a one-line swap. I could instead wrap each toast in `getActivity().runOnUiThread`, or use the existing `Handler`, since this file already imports `android.os.Handler`. But either way I would repeat boilerplate across many files. A helper keeps the main-thread handling in one place. The helper should handle being called from the main thread too. It should probably use the application context, so a toast posted after the fragment detaches does not hold the activity. `getActivity()` can be null by the time the response arrives, so the helper needs to guard against a null context. Once the `Looper` import is no longer used it goes away, and the `ToastUtil` import is added. I keep the duplicated success and failure branches as they are, to limit the scope.

A test should check that `ToastUtil.show` called from a background thread returns without blocking. It should also check that the toast is shown on the main looper. Calling it with a null context should not crash.